Layout and view IDs in this help-detail screen, and in several other screens, are looked up through the `AppResources` and `ResourceIds` holders instead of the package's generated `R` class. Two parallel ways of naming resources is confusing and can drift from the real resources. Every screen should refer to resources through the same standard `R` class.

Right now `HelpDetailActivity` imports `cn.zenravio.zipfile.compress.AppResources`. It returns `AppResources.layout.activity_help_detail` from `getLayoutId()`, and `initView()` finds `tv_navigation_bar_center`, `iv_detail` and `iv_navigation_bar_left` through `AppResources.id`. The resource names themselves are fine. Only the holder class is the issue. It is unclear why a separate holder exists. Other screens use a differently shaped one, `ResourceIds.LayoutRes` and `ResourceIds.IdRes`, so there is no single convention. Generated `R` is what the build tooling already keeps in sync with the XML, so that is the target. I'm not adding another wrapper.

The swap is mechanical: change the import to `cn.zenravio.zipfile.compress.R` and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`, keeping every resource name as is. The same edit applies to `ComboNoticePop`, both webview activities (including the `R.color.translucent` and error-view references), `PhotoPreviewNewActivity`, and the other screens that still use these holders. I still need to check that each name exists in `R` under that package. Then I need to check whether `AppResources`/`ResourceIds` have any users left before removing them. The build compiling, plus each screen inflating and binding its views, is the real test.